Activities pick the next workflow by passing bare integers such as 42 and 43 to setNewWorkFlow. Readers cannot tell what each number means, and they are easy to mistype. Every workflow switch should refer to its workflow by a meaningful name, with behaviour unchanged.

In IdentifyKeystoreTypeActivity, the code switches to workflow 42 when keyStoreType equals "File" exactly, which is case-sensitive, and to 43 for anything else. Nothing in the code says that 42 is the soft-keystore renewal flow and 43 the HSM one. The same kind of bare number appears elsewhere: 1 for cancel, 51/52 for the test flows, 44/45 for pickup, 22/23 for activation, and 62/72 for BankRA. A shared set of named workflow constants fixes this everywhere at once. A local constant per class would not, since the same number would still be defined in many places.

The values have to stay the same: the soft renewal name must still resolve to 42 and the HSM one to 43. I also keep the case-sensitive equals check as it is. Each touched class needs the new import, and every other call site with a literal should move over too. A test should confirm that "File" still selects 42, any other value selects 43, and each constant equals its old number.